The trusted-certificate loader in TrustedCertificates reads each pinned certificate from a raw resource and stores it under an alias. It does this through a pair's `c()` and `d()` accessors, and those names do not match the real kotlin.Pair API. The code is hard to read and probably does not compile against the standard library. The loader should read the resource id and alias through Pair's normal first and second components, and the certificates it trusts should stay the same.

Today the loader walks `certificateResources`, a list of kotlin.Pair. For each pair it opens the raw resource whose id is `pair.c()`, reads the bytes as ISO-8859-1, trims the indent, strips newlines and the PEM BEGIN/END lines, and Base64-decodes the result with flag 2. A second loop later calls `setCertificateEntry` with the alias taken from `d()` on the same list entry. kotlin.Pair exposes `getFirst()` and `getSecond()` to Java, so `c()` and `d()` are unclear names that probably do not resolve.

I'll switch the two call sites to `getFirst()` for the resource id and `getSecond()` for the alias. That is the same positional meaning, so the decoding, the key store and the TrustManagerFactory setup stay as they are. Adding a wrapper or a custom pair type would be heavier than needed. CertificateTrustFactory has the same `c()`/`d()` pattern and gets the same fix so the two loaders stay consistent. Aliases must stay distinct, because a repeated alias overwrites the earlier entry. A test should build a list with two resources and check that the key store holds both certificates under the expected aliases, and that each alias matches the certificate loaded from its own resource.